Typing in the search screen can change the list the adapter is showing while filtering is still running on its background thread, before any result is delivered. The shown list should stay as it is until the filter result arrives, so the RecyclerView never sees its data change unannounced.

The search adapter's filter probably writes the matching items into the adapter's own list from inside performFiltering, which Android runs on a worker thread. The RecyclerView on the main thread can then see its item count change without any notify call, which risks inconsistency crashes. The Robolectric test hides this because typing into searchEditText and waiting on the looper makes the whole thing look like one synchronous step. I want performFiltering to only compute a fresh list and return it in the FilterResults. publishResults, on the main thread, then swaps the list in and notifies. Locking around the shared list is the other option, but it still lets the data change behind the RecyclerView's back, so I am not taking it.

The test should call performFiltering directly with a query such as "cake" and check that getItemCount still equals NEWEST.size(). For that, the filter has to be reachable from the test package, built from the adapter, with performFiltering callable. I still need to check whether SearchFilter is already a static nested class with enough visibility. The existing path must keep working: typing "fRIEND" still narrows the list to one row, so matching stays case-insensitive, and the trending label still hides.